The framework has several overlapping names for the same basic helpers. Circles appear as CircleBounds, CircleShape and a physics Circle, and angle and temp-vector utilities are split across MathUtil, MathHelper and TempVectors. Entity code such as AlienStriker should use one circle type and one math helper class, so the framework stays consistent and easier to maintain.

AlienStriker currently sets its bounds with a CircleBounds of radius 14 and gets its launcher mount angle from MathUtil.angle(0, 11). Other entities and AI classes do the same thing through different names. AlienBaller and the motherships use CircleBounds, PickupEffect uses CircleShape, and Fighter2 uses a physics Circle. OrbitAi and WanderAi call MathHelper.angleDeg, while WaveLane calls MathUtil.angle. I'm consolidating on one geometry Circle, a Shape with a position, radius and squared-radius containment, and on MathHelper for angles and the shared temp vector.

For this file I only need to swap the imports and the two call sites. The radius stays 14. The angle arguments (0, 11) and the negation for the mirrored launcher stay as they are. The other callers get the same renames: the motherships, AlienBaller, WaveLane, the AIs, PickupEffect, Fighter2 and GameInput. I still need to check that MathHelper.angle returns degrees in the same convention MathUtil.angle did. If it doesn't, launcher orientation would shift quietly. A test should pin down that the mount angle from (0, 11) is unchanged and that the new Circle bounds report radius 14.